Analytics and purchase tracking call Branch through classes with unclear names such as c6.c_2, c6.d_2, c6.a_2, c6.b_2 and c6.e_2, and through one-letter builder methods like k, n, g and j. Nobody can tell what a call does without digging. Doc comments even point readers to a method called l. Please move the code and its tests onto the Branch SDK's own public names, such as BranchEvent and CurrencyType under io.branch.referral.util. Every logged event, revenue figure, currency and custom property must stay exactly as it is today.

AnalyticsLogger sends ad revenue by building a c_2 from c6.a_2.PURCHASE. It chains k(d_2.USD), n(revenue), two g calls for AD_SOURCE and AD_FORMAT, and j(App.instance). logBranchEvent builds a c_2 from an event name, adds each bundle entry with g, and fires it with j. BranchPurchaseTracker fills a ContentMetadata through s, t, v, u, w, x and r, and a BranchUniversalObject through v and u. It then chains l, k, n, m, f and j on a c_2. The behaviour works, but the names are unclear. A reader cannot tell that n sets revenue or that f adds a content item, and the javadoc on trackPurchase has to refer to "l". The fix is to use the real Branch names: BranchEvent, CurrencyType, BRANCH_STANDARD_EVENT, BranchContentSchema and ProductCategory, along with setRevenue, addCustomDataProperty, setCustomerEventAlias and logEvent.

I could wrap c_2 in a small helper with readable method names and leave the c6 imports alone. That only adds a layer that hides the same unclear calls, and the SDK already publishes readable names. So I'll switch the imports and call sites directly and keep every call's arguments and order as they are. That includes the CUSTOM_ prefix built twice in trackPurchase, revenue as price times count, and currency from CurrencyType.getValue. The comments move to the new names as well: the USD note in AnalyticsLogger and the trackPurchase javadoc.

The tests depend on the event class's shape. They read a static logged list and the fields name, revenue, currency, customData and contentItems. BranchTest also reads the content metadata off a content item, which becomes getContentMetadata(). The test doubles for these Branch classes probably need the same renames so AnalyticsTest, BranchTest, AdsTest and DeveloperActivityTest compile against io.branch.referral.util.BranchEvent and CurrencyType. I still need to check where those doubles live and whether any other code still imports c6.

The tests should pin that nothing observable changes. In AnalyticsTest, a zero-revenue MaxAd logs nothing to Firebase or Branch, and a 0.02 ad logs a PURCHASE with revenue 0.02, currency CurrencyType.USD, and AD_SOURCE "net". Events routed only to firebase and umeng leave the Branch log empty, and the second Branch event in the level sequence is COMPLETE_LEVEL. BranchTest keeps CUSTOM_BUY at revenue 10.0 with SKU, quantity, price and currency on the metadata, and a malformed payload still logs nothing. AdsTest keeps two revenue events from the full-screen ads. I'll keep every expected value the same and change only the class names the assertions use.